IQFundsViewModel has an @Inject constructor but is not registered with Hilt as a view model, so screens cannot obtain it the way they obtain the other view models. Its network-failure branch also hands the wrong callback shape to failureControl. Both need fixing so the fund screens build and work.

IQFundsViewModel takes an @ApplicationContext Context, MainUseCase and FundsUseCase through an @Inject constructor. Without the Hilt view-model annotation, Hilt probably cannot build it through the usual view-model factory, and a screen asking for it that way would fail. The other view models in this area, such as ProductsViewModel, ProfileAdressContactViewModel and UserInfoCarVm, all carry @HiltViewModel, so I am adding the same annotation and its import rather than writing a custom factory.

In the NetworkStatus.Failure branch, loading(false) is called and then the caller's `function` goes straight to failureControl as its second argument. That callback appears to take one nullable argument, which failureControl probably does not expect. I am wrapping it in a lambda that calls function(null), so the caller still hears about the failure with no data. The Error branch I leave alone. A test should check that a failure turns loading off and calls the callback once with null.